Image-loading calls in several adapters, including HomeDataAdapter, wrap `AppContext.aq.id(...)` in an explicit `(AQuery)` cast. The cast adds clutter and forces each file to import `com.androidquery.AQuery` only for that cast. The calls should read plainly and keep the same loading behaviour.

Today HomeDataAdapter, when it has no bitmap for an image, tags the view with `imgUrl` and calls `((AQuery) AppContext.aq.id(image)).image(imgUrl, false, true)`. LoveTestAdapter, FindItemsGridViewAdapter, ChatAdapter and ActivityMembersAdapter repeat the same casted pattern. The cast is probably redundant, since AQuery's `id()` likely already returns a type that exposes `image(...)`. I still need to check that `AppContext.aq` is declared with that type and that `id()` returns it, because if it doesn't, dropping the cast breaks compilation.

I'll remove the cast and the now-unused `com.androidquery.AQuery` import in each of these files, and leave the arguments untouched. That covers the `false, true` cache flags, and the `0, R.drawable.default_image` fallback where it is used. I'm not adding a helper method, because the aim is only to shed noise. A clean build is the real check. Behaviour should be identical, so a quick pass over the list screens showing their images is enough.